The shop, subscription, regular-order, wallet and login helpers each look up their reflective class name through a different per-module string-id holder. They also use a different local-config AppUtils package, and a different read method for it: parseJsonFile, loadFromFile or readObject. The AppConfig import differs between them too. This scattering means the modules don't build against one shared app and utility library. Each helper should read its string resources from the app's generated R class. Each should also take AppConfig and AppUtils from the common packages, with unchanged fallback behaviour.

At the moment ShopLocalConfigHelper reads the helper class name twice through ShopDeliveryStrings.SHOP_LOCAL_CONFIG_HELPER_CLASS. Once is for the emptiness check and once for Class.forName. It takes AppConfig from config and parses the local config file with utils.AppUtils.parseJsonFile. Sibling helpers follow the same shape, but each has its own holder (StringIds, MessageStringIds, Strings, AppResourceIds), and their AppUtils packages and method names vary. So the cause is fragmentation, not a logic bug. These indirection classes and packages need to give way to one shared set.

I'm pointing every resource lookup at tw.com.beyondplaza.vip.R.string with the same resource names. That way the identifiers stay recognisable and the strings.xml entries keep working. AppConfig comes from appconfig, and AppUtils comes from app.util2. Every config read becomes AppUtils.getObject(context, path, LocalConfigBean.class). I could keep the per-module holder classes and just re-point them, but that keeps a layer that adds nothing. The shared utility also exposes getObject for config reads, so the old method names go anyway. In LoginCheckerReflectHelper, isActivityFinishing becomes isActivityFinished, and MMRMLoginRetryListener now extends PageLoadListener instead of ButtonOpenParams. I still need to check that PageLoadListener declares onFinish, or the @Override there breaks.

The edge cases have to behave as before. An empty class name skips reflection. Any reflection failure is swallowed and leaves mShopLocalConfig null. A null result from getObject still becomes an empty LocalConfigBean. I probably also need to delete the now-unused holder classes and check the remaining modules for leftover references. A test should pin down three things: a missing config file yields a non-null empty bean, an empty or bogus class name leaves getters on defaults, and a valid name instantiates the config.